The tutorial screen's test only checks that tapping the bowling and batting tabs swaps the heading text and the background image. It never checks that the home button, the heading and both tabs fit whole on the host's default small screen, or that the heading stays on one line. Layout regressions that clip these controls or wrap the heading can therefore slip through. The test should fail when any of them is cut off or the heading wraps.

TutorialTest already builds the screen and taps rbTutorial_Bowling. It then checks that the heading reads "BOWLING" and that the tutorial view's background comes from bowl_tut, but it says nothing about geometry. Robolectric's legacy graphics mode probably gives no real text measurement, so line counts are not worth trusting without a real renderer. For that reason I'm putting @GraphicsMode(NATIVE) on the class, so layout and text measurement run for real. I am adding a shared helper, App.assertWhole, for the other screens too. It idles the looper, then checks that each view has a non-zero width and height and lies fully inside every ancestor's window bounds. The helper's comment gives the default screen as 320 x 470 dp.

In this test I call it after the bowling click with home, heading and the two radio buttons. Then I assert heading.getLineCount() is 1, so a heading that wraps is caught even when its box still fits inside its parent. I do the check after the click so it runs against the relaid-out screen. I keep the existing background and text assertions as they are.